When the selected pedigree is a single closed loop, for example A is the parent of B, B of C, and C of A, the inbreeding task probably never finishes instead of reporting the cycle. A cycle that hangs off a founder, such as A to B to C and back to B, is already reported with the message "The selected network cointains a cycle. An ancestor cannot also be a descendant." Every calculation method should give that same message for a fully cyclic network, so a bad pedigree ends with a clear error and not a task that never returns.

The iterative pass in InbreedingTask repeatedly collects nodes into removedNodes and then calls net.removeNodes on them, peeling the pedigree level by level. It probably relies on the cycle check elsewhere to catch loops, and that check works when some node sits outside the loop. When every node has a parent inside the loop, though, no node ever qualifies. removedNodes comes back empty, nothing is removed, the network is unchanged, and the next pass does exactly the same thing. That is the probable hang.

The most direct fix is in that loop. If a pass removes nothing while nodes remain, the remaining nodes cannot be ordered, which means there is a cycle. So I set cycle to true and break when removedNodes.size() is 0. This reuses the existing cycle flag and whatever reporting already follows it, so the user sees the same message as for the other cycle shape. I prefer this to a separate up-front cycle detection pass. The stall itself is the evidence, and it costs nothing extra. A bounded iteration count would also stop the loop, but it would need an arbitrary limit and would not say why the loop stopped.

The existing test builds A→B→C→B. I want it to cover both that shape and A→B→C→A, so the target of the third edge becomes a variable and the test runs through all three METHODS for each. The assertion message should name the method and the back-edge target, so a failure shows which combination broke. The depth-first and breadth-first methods still need a look for the pure-loop case, and the test will exercise them too. The missing-network assertion stays as it is.

Because the old failure was a hang, the test needs a timeout so it fails instead of blocking the build. I use 60 seconds with Timeout.ThreadMode.SEPARATE_THREAD. A busy loop that never checks for interruption would not be stopped by a same-thread timeout, but a separate thread lets JUnit give up on it and report the failure.